The invitation-sharing code in this store screen is hard to read. The field holding the current user's invite code carries a numbered name that says nothing about why the number is there. The method that tells the user their invitation count is full is named only as "the second dialog". Someone reading the success handler of the invite-code check cannot tell what either branch does without jumping to the definitions. Please give both clear names that say what they hold or do. Behaviour must stay exactly the same: the same dialogs, share titles and message text.

Right now the activity keeps the invite code in a public field, `invite_code_1`. It is filled from `PrefAppStore.getCurrentUserInfo` when the screen is set up. It is overwritten in `canUseInvitedCode`'s `onSuccess` with `codeResult.invite_code`. `dialog_init` passes it to `SocialShareDialog` and to `setShareTitle`, and `onActivityResult` uses it as the fallback in the share content when no current user is stored. The "_1" suffix suggests there is a second code somewhere, but there is only one. Next to it, `dialog_init2` is the alert shown when `codeResult.flag` is false, meaning the invitation count is full. Its name says nothing about that.

I'm renaming the field to `inviteCode`, which sits naturally beside `verifyCode`. I'm renaming `dialog_init2` to `dialog_invite_full`, so the else branch in `onSuccess` reads as what it does. I'm leaving `dialog_init` and its `invite_code` parameter alone. The parameter only feeds the message text, and the Javadoc already explains that the field carries the same value at the call site. Renaming the parameter too would blur that note, which I'm only updating to the new field name. I considered making the new method follow the camelCase of the field, but the neighbouring `dialog_init` uses an underscore style. Matching it keeps the pair readable together, and a fuller style cleanup belongs in its own change.

Every reference has to move together: the field declaration, the assignment from `info.getInvite_code()`, the two uses in `dialog_init`, the assignment and call in `onSuccess`, the fallback in `onActivityResult`, and the Javadoc. Both members are public, so I still need to search the project for outside references before renaming. Since this class extends `DroidGap`, I also want to check whether any JavaScript or plugin code reaches these members by name, because the compiler would not catch that. If nothing turns up, the rename stays inside this class.

There are no logic changes, so the edge cases are the existing ones, and they must come through untouched. When `info` is null at setup, the field stays null until the check succeeds. `onActivityResult` builds its content for every result, including unrelated request codes. It still prefers the stored user's code and falls back to the field only when there is no current user. The ordering in `onSuccess` also matters: the field has to be assigned before `dialog_init` reads it for the dialog and share title.

A test should pin down behaviour, not names. When the check returns `flag` true with some code, a share dialog is shown whose title and constructor argument equal that code, and whose message contains it. When `flag` is false, the "invitation full" alert appears and no share dialog is created. With no current user stored, the content built in `onActivityResult` contains the code last set on the activity.